In the order-24 case of the Soldier order loop, where a soldier confronts another soldier working at a building, the target soldier is held in a local named `potter`. The name does not describe its role. The code's own comments already call that soldier "the victim", so a reader has to reconcile two names for one thing while tracing a fairly dense branch. Please rename the local so it matches what it represents and what the comments say. Behaviour must stay exactly the same: same checks, same order insertion, same timing.

Case 24 looks up a soldier by `order[2]` through `game.findSoldier`. It then computes a horizontal distance from both soldiers' `currentTileCoords()`. The order ends when that soldier is null, is not in mode 1, is no longer on the building at `tiles[order[5]][order[4]]`, or once `order[1]` reaches 200. Otherwise, every fifth tick it inspects the target's first order and retreat state. It decides whether to set the target's `insertIndex` to 0 or clear its orders, picks a `leaveType` from the two soldiers' directions plus an attack-bonus shift of 2, adds an order 25 to the target, and schedules order 8 for itself. The local holding the target is called `potter`. That name says nothing about the target's role in this exchange, and the comment above the end condition already calls it "the victim".

The fix is a plain rename of that local to `victim` at every use in this case. I could also rename `pOrder`, or restructure the branch, but I'll keep to the one identifier. `pOrder` still reads acceptably as "the other soldier's order", and anything wider risks touching logic I want left alone. The subtraction that computes `distance` deserves care. Its comment notes that both calls share a static buffer, so the left operand must be read before the right call overwrites it. A rename keeps the operands in the same order, so that ordering is preserved. The field accesses (`mode`, `currentTile`, `direction`, `insertIndex`) and method calls (`firstOrder`, `isRetreating`, `isIdleNow`, `clearOrders`, `attackBonus`, `addOrder`) stay the same; only the receiver's name changes.

Since the local is scoped to the braces of case 24, nothing outside the case can refer to it. I need to catch every occurrence, including the ones deep inside the nested direction checks, or the build fails. I'll also confirm that no other local or field called `victim` is visible in that scope, so the new name shadows nothing. Comments that say "that soldier" or "the victim" already fit the new name and need no edit. The same kind of naming cleanup is being done in the tile map's breadth-first search, where the dequeued cursor gets a clearer name. That work is independent of this file.

There is no behaviour to pin down beyond what exists. A regression check would run a confrontation scenario before and after and compare the orders the target receives. It should verify the order-25 tuple with owner and `leaveType` for each direction combination, with and without an attack bonus. It should also check the front insertion versus clearing depending on the target's first order, and that the order still ends at 200 ticks or when the target leaves the building.